Translation accessors across the translation modules all resolve their strings through a parser whose name, PlainTextParser, suggests it only handles plain text. Some classes call it as a receiver, others pass it as an argument, and the parking settings use a different request kind from the rest. The wanted outcome is one consistently named default resolver used the same way by every plain-text accessor, so readers can tell what each getter does and new keys follow a single pattern. Each accessor must still return the same text for the same key.

Today every plain-text accessor in TripListTranslations, such as pay, showMore, title and the nested empty.description and empty.header, resolves its key by calling parseOrFallback with PlainTextParser and a SimpleRequest carrying the node and key string. In other classes parseOrFallback takes the parser as its first argument instead of as a receiver. In ParkingSettingsTranslations the requests are built with TranslationRequest.Key rather than SimpleRequest. I want a single default named TranslationResolver that every plain-text accessor uses. In this file that means swapping the import and the receiver in the five getters. The key strings and the parseOrFallback fallback path stay exactly as they are. I am not merging the receiver and argument call styles here. Both forms of parseOrFallback need to keep working with the new name.

Other files have to move in step. The currency exchange, activation, authorization and parking translation classes need the same rename. The parking ones also switch from Key to SimpleRequest, and I need to check that both request types resolve a key the same way. Doc comments that name the old parser need updating too. benefitsRich stays as it is, since it takes a caller-supplied TranslationParser that defaults to SegmentParser. A test should confirm that each accessor, including the nested empty keys, still returns the bundled text, and returns the fallback when a key is missing.